RemoteConfigRepository exposes some values as function calls, such as isAuthenticationEnabled(), getSubscribeButtonUrl(), getSubscribeButtonLabel(), isDatadogDisabled(), getDatadogSampleRate(), getRumEnabled() and isAccessDeniedLogoutEnabled(). Each is a plain read of a remote-config value with no arguments. Kotlin callers have to write getter-style calls, which reads awkwardly and sets these apart from ordinary state reads. These simple flags and strings should read as properties. Each must still return the current remote-config value on every read, and the inverted authentication flag must keep its meaning.

Each of these members is a zero-argument function that calls Firebase.remoteConfig.getValue(key) and converts the result with asBoolean, asString or asDouble. isAuthenticationEnabled negates the AUTHENTICATION_DISABLED flag, so a missing key still leaves authentication on. They carry no state. The only thing wrong is their shape: to a Kotlin caller, getSubscribeButtonUrl() and getDatadogSampleRate() look like Java getters.

I'll turn them into vals with custom get() bodies: isAuthenticationEnabled, isAccessDeniedLogoutEnabled, subscribeButtonLabel, subscribeButtonUrl, isDatadogDisabled, datadogSampleRate and rumEnabled. The body stays exactly the same, so each read still reaches remote config. A plain val with an initializer would look simpler, but it would freeze the value at construction, before fetch or activate finishes, so I need get() and not a stored value. The label and URL keep their explicit String type. The others infer their type as before. I'm leaving members that take parameters or do more work, like isSubscribeButtonEnabled, as functions. isPaywallEnabled, getAdvertisementPreloadAmount and similar members probably could move too, but I'll keep this change to the set above. For Java or mock callers, the JVM getter names for the is-prefixed properties stay the same, and so do the others. getRumEnabled, for example, becomes getRumEnabled() on the JVM as before, and datadogSampleRate maps to getDatadogSampleRate().

Every Kotlin call site has to drop the parentheses and the get prefix. SettingsViewModel's subscribe URL builder is one of them. The Datadog setup and the auth and logout paths probably read the others and still need to be checked. Mocks that stub these members need the same rename. A test should confirm that two reads return different values when remote config changes in between, and that a missing AUTHENTICATION_DISABLED still makes isAuthenticationEnabled true.